Views built from a spec have no build lifecycle. A view cannot start empty, take and keep its spec, or mark itself finished. It also counts as a registered node before it is complete. Half-built views should stay unregistered until their build ends.

Today the view base only forwards to the context view and the registry. It has no spec and no idea of "built". Callers that want the node a view registers as have nothing telling them whether it is ready. I plan to add a small lifecycle. Starting a build clears the entries and marks the view unbuilt. Applying a spec stores it and marks the view dirty so it repaints. Finishing flips the flag. The node getter returns the view itself only when built, and null otherwise.

A rebuild resets the flag, so the view hides again until it finishes. The old spec stays readable until a new one is applied. The accessors for item handle and value range now return the narrower ItemHandleKind and ValueRangeKind. The contract and getContextView/getRegistry probably need to match, and that still needs a look. Tests should check that the node is null before finishing and is the view afterward. They should also check that starting a build clears entries and resets the flag, and that the spec getter returns what was applied.